In the bank view, the handlers for the insure-info reply (403) and the operation-success reply (405) each carry their own copy of the same balance-update steps. Each one re-enables the refresh button, writes the carried-cash and bank balances into the two text fields, stores them on the local user item, and asks the room screen to refresh its score label. Because these copies can drift apart, a later fix to one path might not reach the other. I want that shared behaviour kept in a single place so both replies always update the screen and the user record the same way.

Right now the message handler in PlazzBankView switches on the message code. In case 403 it casts to CMD_GP_UserInsureInfo, and in case 405 it casts to CMD_GP_UserInsureSuccess. Both branches then run the same steps with the same lUserScore and lUserInsure fields. They make m_btFresh clickable again, set m_UserScore and m_BankScore when those views are non-null, and fetch the local IUserItem from GameActivity.getKernel(). If that item exists, they copy the two values into its user info and call RoomActivity.getInstance().onUpDataUserScore() when the room activity is live. After that the branches differ only in their toast: 403 shows the revenue-take rate, 405 shows "操作成功:" plus szDescibeString.

The duplication itself is the problem. I'll pull the common block into a private method on the view that takes the two long balances. The two command classes are separate types, and a shared base for them probably doesn't exist, so passing the two primitives is simpler than passing a command object. It also leaves the casts where they are. Each case then calls the helper and keeps its own toast, and the order stays the same: update first, then toast.

The edge cases should behave exactly as they do now. The null checks on the two text views and on MyItem stay, and so does the guard on RoomActivity.getInstance(). m_btFresh is still dereferenced without a check, as before. I'll give the helper a short comment saying why the user item is updated: later save and take limits and the room's score label read from it. I still need to check that the fields in both command classes really are long. If either is an int, the call still works through widening, but I'd want to confirm that.

For testing, I'd feed each message code with known balances and check that both text fields show those values. I'd also check that the user item's lScore and lInsure match, and that the room refresh runs only when RoomActivity has an instance. Last, each case should still show its own toast text. A missing user item must not throw, and neither must missing text views.